When StrongBox backing is not requested, key generation still makes its first attempt as if StrongBox were wanted. Callers passing false should get a single plain attempt honouring their choice, not a StrongBox attempt followed by an immediate failure with no retry.

Today generateWithTeeRetry always calls generate(true) first. The strongBoxBacked flag only decides what happens after a failure: if it is set, the retry uses false, and if not, the error is rethrown. A comment even records this as intended. So a caller who asks for a non-StrongBox key still gets a StrongBox attempt. On a device without StrongBox that attempt probably fails, and the caller gets an exception even though they never asked for StrongBox. The fix is to pass strongBoxBacked into the first generate call and to drop the comment that justified the old behaviour. I could have kept true and made the non-StrongBox path retry with false too, but that means a useless first attempt and a cleanUp for every such call.

The retry logic stays as it is. cleanUp still runs after every failed attempt, and the retry with false still happens only when strongBoxBacked is true. I also need to update the KDoc so it says the first attempt uses strongBoxBacked. Tests should pin down four things. With false, generate is called exactly once with false. With false and a failure, cleanUp runs once and the error is rethrown. With true, the first call gets true and a failure leads to one retry with false. A failed retry is cleaned up and rethrown.